Calls on the PowerPlay service stub fail with a NullPointerException when the server's reply decodes to no object at all. The stub then never gets to return anything to the caller. The same thing happens in the other service stubs, such as the agent, repository and planning administration console stubs. I want every operation to deal with an empty response gracefully: it should return null instead of crashing inside the stub. Deserialization failures must still surface as RemoteException, and non-null replies must still be coerced into AsynchReply as they are now. Callers can then check for a missing reply themselves without having to catch an unexpected runtime exception.

Each operation in this stub ends the same way. After the invoke, in the branch that calls extractAttachments(_call), a single guard checks the Object in _resp. If its class is not AsynchReply or a supertype of it, and it is not an AxisDeserializationException, the object goes through JavaUtils.convert and is cast to AsynchReply. After that, an AxisDeserializationException is rethrown as java.rmi.RemoteException, and anything else is returned as the reply.

The problem is the first test in that guard, _resp.getClass(). It dereferences _resp without checking it. Whenever invoke hands back null, which is probably what happens when the response body has no element to deserialize, the guard throws NullPointerException. The instanceof test later on never runs, and neither does the return. One of the sibling stubs already documents this in a comment: a null response throws NullPointerException at getClass().

The smallest fix is to put a `_resp != null` test at the start of that condition. Because && short-circuits, null skips getClass() and also skips the convert call. `null instanceof AxisDeserializationException` is false, so no exception is thrown, and casting null to AsynchReply is legal, so the method returns null. Non-null results keep exactly the behaviour they have today. I also thought about returning early when _resp is null, or restructuring the checks so the instanceof test comes first. Both would mean more edits per method and would change these stubs more than needed. The guard is copied verbatim into a dozen methods here and into the other stubs, so a one-token change to that shared condition keeps all the copies identical. It is also easy to review as a mechanical edit.

On edge cases: whether null can actually reach this line depends on what invoke returns on the paths that run before it. The earlier branches probably throw on faults already, but I still need to check each method's preceding lines. In particular I want to confirm that no method relies on _resp being non-null somewhere before this guard. The first method's comment says that if convert cannot produce an AsynchReply, the cast throws ClassCastException. That stays true for non-null values, and only null now passes through untouched. Returning null puts the null check on callers, so I should look at the callers of these operations and see whether they already handle an absent reply.

The same guard appears in the AgentServiceStub, RepositoryServiceStub and both PlanningAdministrationConsoleServiceStub variants, so they need the identical edit. There are probably more stubs generated from the same template as well. I'll search the whole tree for `!_resp.getClass().isAssignableFrom(` so that no copy keeps the old form. The comment stating that a null response throws NullPointerException will be stale once the guard changes, and it should be revised.

A test should mock or stub the Call so that invoke returns null, then assert that an operation on this stub returns null and does not throw. A second case should return an AxisDeserializationException and assert that it still comes out as a RemoteException. A third should return an AsynchReply instance and check that it is returned unchanged. Covering one representative operation per stub class is probably enough, since the methods share the same guard.